SurfaceViewTest17 still does work whose result is never used. It calls getAssets() once and throws the result away, builds an ArrayList that nothing uses, and decodes the exit2 bitmap without keeping it. This clutters the code and wastes decoding on the ending screen. The wanted outcome is the same behaviour with that dead work gone.

In the seqnum==1 branch of SurfaceViewTest17, a bare getAssets() call comes before the try-with-resources. That try already calls getAssets().open(filenamef) itself, so the first call does nothing. Inside the try, new ArrayList<String>() is built and never assigned. On the ending screen, BitmapFactory.decodeResource(getResources(), R.drawable.exit2) runs and its result is dropped. That costs a full bitmap decode for nothing, on a screen that already decodes endingit_r1 and blackcorner every pass. The sibling activities carry the same leftovers, so I'm cleaning them all up together.

Each of these is a call with no side effect worth keeping, so I can simply delete it rather than wire the values into something. Once the ArrayList is gone, the java.util.ArrayList import has no other use in this file and must go too, or the import becomes unused. I still need to check that nothing else in the file refers to ArrayList. A check should confirm that the 102 lines are still read from filenamef and that the ending screen draws as before.